Several things on a Weex page work in the tests but not for real users. A nav bar right item given as an image never shows its icon: the image is not loaded into the view, so the button looks empty. A number input drops the decimal point when "88.5" is typed on the keyboard. A switch does not toggle reliably when a finger taps it on a density-1.0 screen. The load-more row of a loading list only appears or disappears when something else refreshes the list. All four should behave correctly, and the page tests should drive them the way a user does.

Today the page test covers these features through shortcuts that skip what a user actually does. The switch is toggled with performClick, which goes straight to the checked state and never runs touch handling. The load-more row is checked by asking the RecyclerViewBaseAdapter for its item count and binding a view holder by hand, not by looking at what the RecyclerView lays out. Image right items and keyboard input into a number field are not covered at all. That is how these bugs got past the tests, so the first job is to rewrite those checks to go through the real paths.

For the image item, the cause is in TitleBar. addRightView stores the item's id with view.setTag(id), and getButton finds it with findViewWithTag. Glide also relies on the plain tag of the view it loads into, so the two collide, and the image item never gets its icon. I will move the id to a keyed tag, R.id.title_bar_item, which leaves the plain tag free for Glide. getButton then has to walk rightLayout's children and compare that keyed tag, since findViewWithTag only looks at the plain tag. addRightItem still sets the plain tag to the id on its own TextView; text items are never Glide targets, so that does no harm. The back listener becomes an anonymous OnClickListener; it does the same thing. The test adds an item whose image is the backend's trip.png, waits until the ImageView has a drawable, taps it, and expects the callback's call count to reach 2.

For the loading list, LoadMoreAdapter.setHasMore and setLoadMoreEnable only set a field, so the RecyclerView is never told that the footer row has come or gone. Each setter should call notifyDataSetChanged, but only when the value actually changes, so repeated calls with the same value don't rebind the whole list. To check this the list host must be attached and laid out. I'll add it to the page's content view, idle the main looper, and count the inner view's children: 1 with one cell, 2 after setLoadMore(true), 1 again after setLoadMore(false). The "loading" event at index 1 should still fire when the footer is bound for real.

The number input and the switch probably need fixes in their components as well, which still need a look. For the number field I suspect the key listener or input type accepts digits only and drops the '.'. The test loads the virtual keyboard's KeyCharacterMap, turns "88.5" into key events, dispatches each one to the host EditText, and expects the text to read "88.5". That way the text goes through the same key handling a keyboard uses, rather than setText, which skips it.

For the switch, the test first asserts the host's density is 1.0 so the case stays fixed, then measures it with unspecified specs and lays it out at its measured size. A tap is ACTION_DOWN then ACTION_UP at the centre. Two taps should leave it checked again, and the change events should be false then true, in that order. Measuring at its own requested size matters: a view at zero size, or at a size it didn't ask for, would hide a thumb or hit-area problem.

Edge cases worth keeping: repeating setLoadMore with the same value must not trigger extra notifications; an item removed by id must still be found by the new lookup; and the image wait needs TestApp.waitFor, because Glide loads off the main thread. The now-unused RecyclerViewBaseAdapter import goes, and KeyCharacterMap, KeyEvent and ImageView come in.